Several order-confirm, cart and collect classes still cast list elements to the type the list already holds, for example `(OrderConfirmList)` on `shops.get(position)`. These casts clutter the code, pull in otherwise unused imports, and can trigger redundant-cast warnings. Remove them without changing behaviour.

In `ShopGoodsCallback.refresh()` the element fetched with `adapter.shops.get(position)` is cast to `OrderConfirmList` and then passed to `callback.onSupplierSelected`. The cast is probably left over from when `shops` was a raw list. If `shops` is now declared with `OrderConfirmList` as its element type, the cast does nothing, and the import of `OrderConfirmList` exists only to support it. I still need to confirm that declaration in `ShopOrderAdapter` before I drop the cast, because if the list were raw or wider typed, the call would stop compiling. I'll make the same cleanup in the sibling listeners (`ShopSubmitClickListener`, `LogisTypeClickListener`, `GoodsItemClickListener`) and in the view and `ErrorListData` casts elsewhere. Each of those also depends on the generic type of its collection or on the return type of its call.

Behaviour stays the same. The lookup is still by `position`, which is fixed at bind time, so an out-of-range index still throws as it did before. Compiling the project is the real check. A small test can assert that `refresh()` hands the callback exactly the shop at the bound position.